In TeamListAdapter's item binding, the local variable holding the role label ("待审监管" or "监理" text chosen by bean.getType()) is named `rece`, which tells a reader nothing about what it holds. The status text is built by appending it to the audit-state prefix. It should be renamed to something that says it is the member's role. Behaviour must stay exactly the same. The point is to make the status-building code readable for whoever maintains it next.

The adapter picks one of two strings, hero_dsjg or hero_jrz, based on whether bean.getType() equals 1. It stores the result in `rece`. In the switch over TeamWorkerStatus, the QYF_AUDIT, FINISH and AUDIT_END/QYF_REFUSE branches append `rece` to a status prefix (hero_dsh, hero_ysj, hero_yjj). Those branches also toggle the checkbox's enabled state. The name `rece` is unclear and hides that the value is the member's role within the team. I'm renaming it to `role`. The same kind of cleanup fits elsewhere: in FlexibleTaskDetailActivity, the parameter `tab` is really `taskBy`, and a PriceUnit held in a variable called `status` is really a unit. In ChooseWorkerActivity, showError's first argument is better called `code`.

This is a pure local rename, so the only thing to get right is catching every use of the variable within the method. There are three uses plus the declaration. A missed one would fail to compile, not misbehave. The conditional, the string resources and the checkbox handling stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the rendered tvStatus text for each status and type combination is unchanged. Existing behaviour is the spec here.